The login dialog's empty-account and empty-password toasts pass a bare literal `1` as the duration. That hides the intent and breaks if the framework's constants ever differ. Use the named Toast duration constant instead. The shown behaviour and message text should stay as they are.

LoginClickListener trims the account and password text and shows a toast with a raw `1` for the duration when either is empty, then returns. On Android, `1` corresponds to Toast.LENGTH_LONG, so replacing the literal with the constant keeps the long duration and changes nothing at runtime. The gain is readability and lint compliance, because makeText expects one of the annotated duration constants. I keep the Chinese message strings, the order of the checks, and the early returns exactly as they are.

The same literal appears in the find-password flow, in VerifyCodeClickListener and in SubmitRunnable's step and empty-field checks. I plan to update those together so the codebase is consistent. Other toasts elsewhere probably use the same pattern and still need a look. There is no logic to pin down with a new test. At most, a UI test could assert that a toast appears with the expected text when the account or password field is empty.